The mail action still converts the selected mail ids with a double cast through a raw `List` before looping over them, in the delete-to-trash branches and in `restore`. The same pattern, along with leftover casts on service results, appears in other mail actions and services. Now that the base action and services carry proper generic types, these casts are noise and raw-type warnings. Please tidy them up without changing how deleting or restoring mail behaves.

Today each branch of the delete handler (mailFlag "1", "2" and "3") and the `restore` method iterate over `(List<String>) (List) this.getIds()`. The hop through the raw `List` was probably needed because `getIds()` used to return a type that could not be cast straight to `List<String>`. Going through a raw type throws away generic checking and produces rawtypes warnings. With the generics reworked across the platform, the inner raw cast is probably no longer needed. The neighbouring actions drop their casts on `sendMailService.get(...)` and similar calls for the same reason.

I'll keep a single `(List<String>)` cast on `getIds()` in each loop. I'll leave `@SuppressWarnings("unchecked")` on `restore`, since the remaining cast may still be unchecked. I could have rewritten the loops to take `Object` and cast each id, but that spreads casts through the bodies and differs from how the sibling actions are handled. The loop bodies, the calls to `deleteBatchIdList(this.getIds())` and the `navigator` values all stay as they are. Generic casts are erased at runtime, so behaviour does not change. I still need to check how `getIds()` is now declared in `PlatformAction`, so that the single cast is a legal conversion. If it is not, the file will not compile.

A test should move mail to trash from the inbox, sent and draft lists, confirming that each lands in trash and is removed from its source box. It should then restore those mails and confirm each returns to the box matching its data state. A build with rawtypes warnings enabled should report nothing for these loops.